In the auto-scan list, tapping a book sometimes moves the selection the wrong way. The count can drop, even below zero, and the box can uncheck when the book was never picked. The checkbox, selectedCount and selectedPaths must stay in step with each tap.

Right now the click listener decides the direction from LocalBookManager.isLocalBookPath(path), read before toggleLocalBookPath. That is the stored path list, not this screen's selection. It can already hold a path the user has not picked here, probably one left behind when a book was deleted through the DAO without clearing its paths. A tap on such a book then takes the "remove" branch: selectedCount drops, the box unchecks, and remove runs on a path that was never in selectedPaths. I will base the direction on fragment.selectedPaths.contains(path) instead, because that set moves together with selectedCount and the checkbox.

Deletion from the shelf will go through LocalBookManager.deleteBook, which is meant to clear the path lists too, so stale paths should stop building up. How toggleLocalBookPath acts on an entry that is already stored still needs a look. The holder's checkbox field is probably renamed to saveBox, so these calls must use that name. A test should tap a book whose path is stored but not selected and expect the count to rise, the box to check and the path to be added. A second tap should undo all three.